The collaborator presence view goes wrong when collaborators join and leave. Stale collaborators are not taken out when they should be, and a collaborator whose rsid is already listed can be appended again, which creates a second selection box and a duplicate entry. Presence should track each collaborator once and drop the right entries.

In the removal pass, each presence entry p is checked by counting the entries whose zuid differs from p's. Only if that count equals viewModel.userPresenceList.size are removeUser(p) and the list removal called. As I read it, that condition is backwards: the count and the list size it is compared to do not line up the way the check assumes, so entries that should go stay. I will flip the comparison to !=. I still need to confirm against the loop's source what temp ranges over, because the right direction depends on that.

In the add path, a collaborator is appended once the loop reaches the last index and isn't the same client. Nothing stops an rsid already in userPresenceList from being added again. I will add a check that no entry has the same rsid. This is narrower than reworking the loop's break logic, and it keeps addSelectionBox/createCsb from creating a second box. A null entry in the list is tolerated through the safe call. Tests should cover an add event for an rsid that is already listed (no new box, no new entry) and removal of a departed collaborator.